When a saved recording is played back, the wave page stays on screen after playback reaches its end. It keeps covering the client form, and the record button stays disabled, so the user cannot add the client or record again without leaving the screen. Playback that runs to its end should put the screen back the way it was: the wave page goes away, the record button works again, and the form responds to taps. Stopping playback with a tap on the play button should do the same. While recording, the countdown should stay visible beside the wave page and never sit under it.

The playback handler's finish() callback in the activity runs when playback ends. Today it clears isPlaying, switches btnPlay back to the play drawable and cancels the 15-second playback timer. It does nothing about the wave page or the record button. So after playback the visualizer layout stays up over the form, and btnRecording stays in whatever state playback put it in, which is probably disabled. Nothing on screen tells the user why the form has stopped responding.

The fix belongs in finish(). I will add btnRecording.setEnabled(true) and call releaseVisualizer() so the wave page is hidden. I will also update the handler's doc comment to say what finish() now restores. I could do this cleanup in the play button's click handler instead, but that only covers the case where the user stops playback. Finish() is the single place both endings probably pass through, whether the track runs out or the user taps play again. I still need to check that the stop-by-tap path really reaches finish(), and that releaseVisualizer() is safe to call when playback was stopped early.

The existing test cannot catch any of this, because it drives the UI with performClick(). That calls a view's listener directly, even when another layout lies on top of the view. An overlay that never goes away is exactly the bug, so the test needs real touches. I will add a tap helper. It lays the window out, finds the view's centre in window coordinates, and dispatches ACTION_DOWN and ACTION_UP to the decor view, then idles the main looper. A tap then reaches whatever the window shows on top at that point, as a finger would. The recording helper will use taps for the record button as well.

Playback timing is the next problem. Under Robolectric, an AudioTrack write returns immediately, so playback could finish before the test looks at the visualizer, or at an unpredictable moment. I will add a shadow of AudioTrack whose native_write_short waits on a static semaphore, standing in for a device waiting on the speaker. The playback test turns it on through @Config(shadows = ...). With a one-permit semaphore, playback gets going and the visualizer assertions keep working. Releasing a large number of permits lets it run to its end. A zero-permit semaphore holds playback open so the test can stop it by hand. At the end of each case the test releases permits, so no playback thread is left blocked after the test returns.

The test should pin down several things. While recording, after about half a second, the wave page and the countdown are both shown, the countdown has text, and their window rectangles do not intersect. When playback runs to its end, the wave page becomes GONE and btnAudio is enabled. A real tap on btnAddClient must then reach the form, which shows up as the name-required error on edClientName. When playback is held open, a tap on btnPlay shows the wave page. A second tap hides it and leaves the record button enabled.

Some edge cases remain. Waiting for the wave page to go relies on waitUntil, because finish() probably arrives from the playback thread through the main looper. The second tap on play happens while writes are blocked, so the stop path must not wait on the playback thread or the tap would hang. The countdown check fails if the layout puts the countdown under the wave page, so the layout may also need a look.